The settings screen and the helper classes it uses don't read as normal Android code. The settings fragment reaches its context and host activity through short accessors (`l()` and `i()`) whose meaning is unclear. It also imports its dialog helpers from `app.eyerelax.core`, but those helpers now declare themselves in `app.breaks`.

I want the settings screen to use the standard fragment API and the helpers' real package, so it builds and can be maintained.

Behaviour must not change. That covers the permission prompts, the schedule time pickers, starting and stopping the service, and the saved preferences.

Today the settings fragment gets its `Context` through `l()` and its `Activity` through `i()`. These calls appear everywhere:
- the overlay-permission check in the activity-result callback;
- the two `TimePickerDialog`s for the start and end times;
- the intents for `PermissionsActivity` and `BatteryActivity`;
- the `ImageView` and `AlertDialog.Builder` in the service-switch listener;
- the reset of `SERVICE_KIllED` to false.

The static helpers `stopService`, `startService2` and `savePref` also call `settingsFragment.l()`, and `getValuePref` calls `l()`. What those two names mean is unclear from the names alone. By how they are used, one supplies a context and the other an activity. The imports at the top point at `app.eyerelax.core` for `AppSettingsClickListener`, `LaterClickListener`, `NeutralClickListener` and `ReadMoreAction`, while `ReadMoreAction` itself declares `package app.breaks`.

The cause is simply that this file and its collaborators were never expressed in terms of the AndroidX fragment API. The fix is to call `getContext()` wherever a context is needed and `getActivity()` wherever an activity is needed. It is also to import the four helpers from `app.breaks`.

One alternative is to keep `l()` and `i()` as thin wrappers on the fragment. I reject that, because the names say nothing, and the helpers would keep depending on them. The helpers are being moved to the standard names as well:
- `ReadMoreAction` calls `host.getContext()` and `host.getActivity()`.
- `NeutralClickListener` and `AppSettingsClickListener` call `host.getActivity()` and `host.getContext()`, and pass their intents to `host.startActivityForResult`.

So the fragment has to expose nothing beyond what `PreferenceFragmentCompat` already provides.

I need to keep the request codes as they are. The setup button and `NeutralClickListener` launch `PermissionsActivity` with 500, and `AppSettingsClickListener` uses 502. The preference keys `SERVICE_KIllED` and `kT9jL9sU8qT8fN0s` and the `getValuePref` fallback of "3:00 pm" stay untouched. That fallback fits `MyService`, which now parses times as "h:mm a".

The lifecycle needs attention. `getContext()` and `getActivity()` can return null once the fragment is detached. The risky places are:
- the `permissionLauncher` callback, which can fire after the fragment is gone;
- the static `stopService` and `startService2` helpers, which are passed a fragment and use its context to build an intent.

It is probably worth a separate look at whether those paths need a detached-fragment guard. I'm not changing their shape here.

The other files that move with this one also need checking:
- `MyService` now uses `PreferenceManager.getDefaultSharedPreferences` and `NotificationCompat.Builder`.
- `ReadMoreAction` builds a plain `AlertDialog.Builder` with title, message, view and positive and negative buttons.
- The review flow listener now implements `OnCompleteListener`.

Any other class still importing `app.eyerelax.core`, or still calling `l()`, `i()` or `z0()` on the fragment, needs the same treatment.

Tests should pin down the externally visible behaviour rather than the renames:
- Clicking the setup preference starts `PermissionsActivity` with request code 500.
- `stopService` sends a `MyService` intent carrying `KEY_STOP_SERVICE` set to true.
- `startService2` sends a `MyService` intent without that extra.
- `savePref` writes the string into default shared preferences, and `getValuePref` reads it back, returning "3:00 pm" when the key is absent.
- Creating the preferences sets `SERVICE_KIllED` to false.
- When overlay permission is granted, the setup preference is hidden.

A build check should confirm the `app.breaks` imports resolve.